After rotating the main bottom-menu screen, the home page comes back twice and other tabs can show on top of it. Once the screen is recreated, there should be exactly one instance of each page, and the home page should be the only one visible.

On recreation, the support FragmentManager restores the pages that were attached to fl_mainbottom_content. But the activity's own fields (fg1, fg2, fg3, fg4, mReadilyShootFragement) start out null again. When onCreate then calls setChioceItem(1), it probably sees fg1 as null, builds a fresh F1_firstf and adds it. That gives a second home page next to the restored one. It also leaves the restored pages attached but untracked, so the show/hide logic cannot hide them. I could skip restoring fragments altogether, for example by passing null to super.onCreate. That would throw away each page's saved state, so I'd rather adopt what the manager gives back.

Before setChioceItem runs, I'll walk fManager.getFragments() and put each fragment back into its field by type. I'll only take fragments whose container id is fl_mainbottom_content, so unrelated fragments are ignored. Then setChioceItem can reuse them rather than adding new ones. The test should recreate the screen and assert that there is exactly one F1_firstf, that it is shown, and that F2_secondf is hidden.